This file is about to work with WorkManager's configuration, foreground processing and work specs, and with Apollo GraphQL errors and execution context. Some of those Apollo APIs are marked internal, so the file fails to build until it opts in. Those type names should read clearly without colliding with other types.

Today the file imports WorkDatabase and the Apollo exception types, and nothing more from either library. The code it is about to gain probably touches Apollo members marked ApolloInternal, perhaps around building or copying responses with an execution context. Without an opt-in the compiler refuses those calls. I put one file-level OptIn at the top rather than annotating each function, because the internal API may be used in several places in this file.

For imports, a bare Error would be confused with Kotlin's own Error. Configuration, ForegroundProcessor, WorkSpec and ExecutionContext are generic names that could also clash or read vaguely here. So I alias them as GraphqlError, WorkConfiguration, ForegroundHandler, WorkSpecEntry and ContextElement. Fully qualified names at each use would work too, but they bloat the code. The aliases change only names, not behaviour. The first check is a clean build. A test should then confirm that a response rebuilt through toBuilder still carries its execution context and isLast flag.